The playback component cannot be used the way hosts and our tests need. It is final, so a host cannot subclass it to hear what the overlay tells it or to add behaviour around the callbacks. Its calls into the player adapter no longer match how the adapter exposes playback state and controls. Passing a null environment fails, even though V2_7 should simply apply. Vars whose value is null are handed straight to the overlay. I want the component to be extendable, to work with the adapter as it is now, to accept a missing environment, and to pass on only vars that have a value.

ITGPlaybackComponent is a plain final FrameLayout that glues a player adapter to the ITGOverlayView. It listens to the overlay and turns overlay requests into adapter calls. It also builds the overlay in its setup overloads, attaching the adapter's video view, adding the overlay as a child, setting the listener and then calling load. Today it reaches the adapter through property syntax: videoFitMode, videoView, isPlaying, isPlayWhenReady, volume, volumeLevel and duration. The adapter is probably meant to be used through explicit getters and setters now, so those accesses have to become calls: setVideoFitMode, getVideoView, isPlaying(), isPlayWhenReady(), setVolume, getVolumeLevel and getDuration. This is a mechanical change and the behaviour should not move. For example, the duration request still answers 0 when no adapter is set, and the stored volume still falls back to 1f.

The main need is subclassing. A host, and the Robolectric-style test that builds a HostComponent, wants to override callbacks such as itgLoadedChannel, channelInfoDidLoad, overlayDidPresentContent and itgRequestedVideoSoundLevel. It records each event and, for itgRequestedVideoSoundLevel, still calls super. That only works if the class is open. I will open the class itself rather than add a separate delegate or listener type. The component already is the listener for both the overlay and the adapter, and overriding its callbacks is the smallest way to hook in. The overrides that the test calls super on also need to be open. Interface overrides stay open by default in Kotlin, so opening the class should be enough, but I will check that nothing relevant is marked final.

For the environment, both setup overloads take an ITGEnvironment that defaults to V2_7 but is non-null, so a caller holding a possibly-null value cannot pass it through. I will make the parameter nullable and keep V2_7 as the default. Where the overlay is constructed, a null falls back to V2_7. I prefer this over keeping it non-null and making every caller write the fallback, because the default is a property of the component, not the host. The same spelling, V2_7, is used by LibraryModule now, so the constant I reference matches that.

For vars, the signature stays Map<String, Any?> so hosts can build maps loosely. Before load, though, I will drop entries whose value is null with a mapNotNull and toMap. A null var probably carries nothing the overlay can use, and the overlay's load presumably expects actual values. Filtering in one place keeps the public API forgiving. Keys with non-null values, including empty strings or zero, pass through unchanged.

The order stays as the comments describe. The video view is attached before the overlay is added to the layout, the listener is set before load, and load comes last so that requests made while loading already reach the adapter. The time-request answer still sends videoPlaying when the adapter reports playing and videoPaused with initiatedBySDK true and the play-when-ready flag otherwise. The sound request still restores latestVolumeLevel when the level is null, and stores the current level before applying a new one. I still need to check the other setup overload and any Java callers for property-style adapter access that I might miss.

A test should pin down several things. A subclass receives the overlay callbacks, and its super calls still drive the adapter. A null environment yields an overlay on V2_7. Vars with null values never reach load, while other vars do. A sound-level request followed by a null request restores the earlier volume on a real Media3 player. A time request reports playing or paused according to the player's state.